The US onboarding screen no longer builds against the rest of the app. It still talks to the pager adapter, the base activity, the onboarding view model, the app preferences and the deep-link data through old names and property-style accessors. The project now uses different names and getter functions for these, so the screen cannot compile and the onboarding flow cannot ship. The screen should build against the current APIs and keep its behaviour: three pages that refresh from the remote onboarding data, and the same deep-link and trigger-screen routing when onboarding finishes.

Right now the activity imports its pager adapter from a bare `adapter` package and overrides `layoutId` as a property. It overrides `setupListener`, and it calls `viewModel.setSharedPrefsApi(...)`. It wraps `viewModel.onboardingInfo` in `Kg.j_2.u(...)`, a helper whose purpose is unclear from its name. It also reads `triggerSubscriptionSource`, `isSubOnboarding`, `isArtimindPageLink` and `isHomeLink` as properties. The surrounding code has moved to other shapes. The adapter now lives in `app.styles.adapter2` as `SimpleFragmentAdapter`. The newer view-binding base class declares `getLayoutId()` as a function, and `BaseActivity` probably does too, though that still needs a look. Preferences and deep-link data expose getter functions. So this file is simply out of step, and the fix is to follow the current API rather than change any behaviour.

For the adapter I import `SimpleFragmentAdapter` under the alias `OnboardingPagerAdapter`. That way the construction in `initData` and every later reference stay as they are. I considered renaming every use instead, but that would spread across the file for no gain. The lifecycle hooks become `getLayoutId()` and `initListeners()`, each still calling `super` where it did before. The prefs store is assigned through the `sharedPrefsApi` property.

The flow wrapper needs the most care. The comment says each emission rebuilds all three pages, and a missing screen id passes null for that page. That is a per-item null, and it must keep working. The unclear wrapper most likely turns the nullable stream into a non-null list before `find` runs on it. `filterNotNull()` from kotlinx does that in a plain, readable way: a null emission is skipped rather than rebuilding the pages with nothing. I still need to confirm that `onboardingInfo` really is a nullable-element flow. If it is not, `filterNotNull` would be a harmless no-op.

The deep-link branch keeps its logic and only switches to `isPageLink()` and `isHomeLink()`. A subscription link still opens the trigger screen only when the user is not premium. A home link is still forwarded only when its tab key is non-empty, and other links are still dropped. The `when` branch on `getSubOnboarding()` still leads to `openTriggerScreen`. `openDeepLinkScreen` passes `getTriggerSubscriptionSource()` into `createConvertFlowIntent`. Alongside this, the subscription screens and `SubscriptionViewModel` are moving to the new base classes, billing listener and helpers. I should check that `DeepLinkData`, `AppPreferences` and `OnBoardingViewModel` really expose the names I call.

A test should pin down that a null emission from `onboardingInfo` leaves the adapter alone. It should also cover a list missing one screen id, where the other two pages still update and the missing page keeps its bundled content. For routing, I want four cases: a subscription link with a non-premium user opens the trigger screen, the same link with a premium user does not, a home link with an empty tab is dropped, and the sub-onboarding preference alone opens the trigger screen.